In the TextWatcher that groups typed text into blocks of four separated by spaces, the variable holding the number of separators is named `v`, which says nothing about its purpose. It should get a descriptive name so the grouping logic is easier to read and maintain. Behavior must not change.

SpaceText strips spaces from the input and computes `s.length() / 4`. It subtracts one when the length is an exact multiple of four so there is no trailing separator. It then inserts spaces at positions 4, 9, 14 and so on, stepping by five to account for the shift each insertion causes. The count lives in `v`, so a reader has to work out from the comment and the loop bound that it is the number of spaces to insert. I'll rename it `spaceCount` in the declaration, the decrement and the loop condition.

This is a pure rename that touches only that local. The loop still uses `pos` and `i`, and since `i` is a standard loop index I'll leave it. Nothing outside the method refers to the variable. Behavior stays identical, so the existing expectations still hold: eight characters give "abcd efgh", and the 30-character cutoff is unchanged. A quick check of a few input lengths, including exact multiples of four, is enough.